Several local variables in AuthenticationService have names that mislead readers. The byte array holding the encoded "name:pwd" string is called `link`. The login endpoint string is called `url1`. In the achievement check, the platform code and the achievement code are named `activityCode` and `activityGroup`. Anyone reading the welcome-platform reporting logic or the Basic auth header setup has to re-derive what each value actually is. The names should say what the values hold. Runtime behavior, requests and headers must stay exactly the same.

In the method that builds the Basic auth header, the bytes of `name + ":" + pwd` are stored in `link` and then Base64-encoded with NO_WRAP. In `login`, the endpoint is built as `url + "LogIn"` in `url1`, logged, and passed to `HttpRequest`. In the achievement loop, `json.getString("PlatformCode")` lands in `activityCode` and `jsonObj.getString("Code")` lands in `activityGroup`. Both are null-checked and uppercased. The code then tests the second against "WELCOMEPLATFORM" and compares the first case-insensitively with `uplayData.pCode` before setting `reported = true`. None of the names describe their values, and "activity" gets the platform/achievement distinction wrong.

I'll rename in place to `credentials`, `loginUrl`, `platformCode` and `achievementCode`. The condition structure, the uppercasing and the order of calls all stay as they are, so behavior can't drift. I won't fold in other cleanups the code invites, such as the redundant `toUpperCase` before `equalsIgnoreCase`, the null checks after `getString`, or the default-charset `getBytes()`. Those would change or at least raise questions about behavior, and this pass is naming only. Every variable involved is local, so no other file needs changes. I need to be careful to update each use: the Base64 call, the log line, the `HttpRequest` constructor, the uppercasing lines, and both sides of each `if`.

A test for this is about non-regression. The Authorization header for a known name and password should stay the same Base64 string. The login request should still target the base URL with "LogIn" appended. A response containing a WELCOMEPLATFORM achievement for the matching platform code should still mark it as reported, and a mismatched platform code should not.